HomeFrameMgr calls badge-view, page-factory and page-group methods whose names and meaning are changing in other classes. It needs to follow those new calls so that unselecting tabs, adding pages and refreshing a tab's page group still work, and the home frame keeps compiling.

HomeFrameMgr has three spots that depend on other classes. In the tab-selection loop it calls reset() on the badge view of every tab whose key is not selectedTabId. appendPage builds a Page through PageFactory.create(pageModel). Further down, when the tab is non-null and has a non-null BasePageGroup, it calls showProfileDot() on that group. The badge view, PageFactory and BasePageGroup are being reworked elsewhere, so these calls have to move to the new entry points. Unselected tabs should get deselect(), which says more precisely what happens than a general reset. Page creation goes through createPage. The page group gets load2(). That name is unclear, and I still need to check what it does beyond showing the profile dot.

I keep the surrounding logic as it is: the same loop, the same skip of the selected tab, and the same null checks on tab and page group. The comment in appendPage also still holds. A missing tab or a null page from the factory is ignored, the page is added only to a ViewPageGroup, and the tab is selected either way. I also need to find any other callers of the old methods across the project. Tests should pin down three things. After a selection, only the non-selected tabs' badges are deselected. appendPage still tolerates a null page. The page-group call fires only when both the tab and its group exist.